Apply coverage misses one path. A job the user has already applied to can be reached from its company's page, and that page's apply button still offers to apply. Nothing checks that resubmitting from there is refused with "您已申请过该职位" and leaves the server's application count unchanged. That duplicate guard should be covered by a test so it doesn't regress.

The existing ApplyTest flow applies to several jobs and ends by checking the stored job codes. By then the store holds four applications. The company tab is a second route to the apply button, and it doesn't know the job was already applied to. So the refusal there has to come from the server, and I want a test that pins it down. I'll search "Java开发工程师" again and find its result row. I'll walk up the parents until one contains the "蓝海科技" text, then walk up from that text to the nearest clickable ancestor and click it. After following to the company activity, I press tvApply and pick the first resume in the popup's lvResume.

The assertions are that the latest toast reads "您已申请过该职位" and that the store still holds exactly 4 applications, checked under the server lock as the earlier checks do. I'm walking parents rather than guessing ids because the row layout varies. To search inside a view for that text I need JobDetailTest.find, so I'll drop its private modifier and make it package-visible.